When a signed-in user is missing only their region, the nav guide should let them pick it right in its own panel, not through the separate region list screen. The test for this case should follow that same route. Today it opens the region list activity from a blank caller, dismisses a location prompt, and takes whatever region sits in the third row. Picking a known region by name, "东城区", would make the test describe the real flow. It must still check that the choice is saved, that the guide stops asking, and that a fresh sign-in returns the same region from the server.

The region-only case in FixNavActivityTest logs in as 13800000003 and then drives PortalRegionListActivity by hand. It calls startForResult from a bare Activity and builds the picker from the next started intent. It answers the location prompt with the negative button, waits for the list to hold more than two rows, reads the name from row 2 and clicks that row's move_area. It then confirms the dialog with the positive button and waits for the picker to finish. This does not exercise the guide the user actually sees, and it depends on list order and on the location prompt. The expected name is whatever the server happens to put third.

I want the step to go through the FixNavActivity panel instead. A pickRegion helper takes the activity from start() and a region name, so the expected value can be the literal "东城区". There is no picker activity to wait on any more, so the wait becomes "the model's user now has a non-null region". That is also the state the next assertions depend on. The positive-button confirmation stays. So do the later checks: a fresh start() shows no guide dialog on the 同城 tab, guideChecked is true, and a new login returns a region named 东城区. With the picker gone, the PortalRegionListActivity import becomes unused and goes.

Several test classes each carry an identical private locateAt that grants fine location and sets a GPS last-known fix. I am moving it into ServerRule as a shared static so those tests call ServerRule.locateAt. That probably matters if the panel's picking needs a fix. I still need to check whether pickRegion needs it, and whether the region list, dialog or layout ids it uses exist in the panel.